The rate-test code in txrate has a few leftovers that make it harder to read. Thread priority is set with bare numbers (10, then 5), so a reader has to know what those values mean. A counter is incremented in the send loop but never read. The slot-boundary arithmetic subtracts a literal zero and casts an int index to int. The helper that sleeps calls the static sleep method through the current thread object. This is cleanup only: the test should measure and report exactly as it does now.

The test raises its own thread's priority to 10 for the measurement and drops it back to 5 afterwards. Those numbers match Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, so using the named constants keeps the behaviour and shows the intent: run at maximum priority, then return to normal. In the send loop, `nb` starts at zero and is bumped once per pass. Nothing reads it, not the printed summary and not the chart updates, so I can delete both the declaration and the increment.

In the slot-spreading loop, the slot start and end are written as `(i-0)*(tSlot)` and `(i+1-0)*(tSlot)`. The `-0` and the extra parentheses do nothing, so `i*tSlot` and `(i+1)*tSlot` give the same values. `i` is already an int, so the `(int)` cast on the `alSent` index is dead as well. I am keeping the floating-point proportion exactly as it is. The comment explains why: integer division would round a partial slot's share down to zero.

In the sleep helper, `Thread.currentThread().sleep(ms)` calls a static method through an instance. That reads as if it could put some other thread to sleep. `Thread.sleep(ms)` does the same thing and says so plainly.

None of this should change any output. The right check is regression: for a fixed run, the values in `alSent` per slot, the computed mbps and the printed key=value lines should all stay the same. It is worth confirming a run that splits across a slot boundary still spreads its bytes proportionally. For example, 1000 bytes over 40ms with 10ms in one slot should still put 250 in that slot. The loop's bounds checks on `i` stay as they are.